The limit-editing screen's app list is sorted by a comparator that has a byte-for-byte duplicate twin class sitting beside it. Keep the descending-by-limit ordering exactly as it is, but leave one comparator instead of two, so future fixes aren't applied to only one copy.

Inside EditLimitActivity there are two nested comparator classes, LimitDescComparator and LimitDescComparatorAlt. Both cast their arguments to AppLimitItem and return compareValues of b's limit against a's limit, which sorts descending by limit. The list built from the launchable apps calls sortedWith(LimitDescComparatorAlt()), so the identical LimitDescComparator goes unused in that spot. Keeping two copies invites drift. I'm dropping the Alt class and pointing the sortedWith call at LimitDescComparator. That class already carries the doc comment about ClassCastException for non-AppLimitItem elements, so it's the better one to keep.

Behavior does not change. compareValues treats null as smaller than any value, so apps with no limit still sort to the end. sortedWith is stable, so apps with equal limits still keep the order getLaunchableApps returned, as the existing comment says. Any other reference to LimitDescComparatorAlt in the project still needs a search before I remove it. A test should confirm descending order, nulls last and stable ties.